Two tests in GameTest, fiveShotsOrOneBombDestroyAnEnemy and twoShotsThatHitTogetherStillCountTowardsTheFive, start the same way. Each paints level 1 until the first trucks arrive, reads the left truck and steers the player under it. That setup is copied word for word in both tests. Any change to how the player gets into position has to be made twice and could drift apart. Both tests should share one description of the starting position, and what each test checks should stay exactly the same.

Both tests open on the event thread the same way. They call Host.frames for game.level.getVisibleRows() + 1 paints. They read leftMissile as a Truck and take the current player's width. Then they call steer with -3, a sixth of the canvas width, that value plus 20, and width / 2 - width / 8. The first test also reads rightMissile and uses the width for its own purposes. The second uses the width only for steering. The only real problem is this duplication.

I'll pull the frames, field read and steer into a private static helper that takes the GameCanvas and returns the left Truck. It throws Exception, like the Host calls it wraps. The first test still needs width and the right truck. So it reads rightMissile and computes width again after the helper returns, instead of the helper handing back several values. Reading the field after steering is fine, because steering only moves the player. The left truck object is already captured before steering, just as it was before. The comment about getting under the left truck and then shooting on each paint belongs with the call in the first test, so I move it there. A Javadoc on the helper describes what it does.

Nothing outside this class needs to change. The helper must keep the exact order of the calls: paint, read the field, then steer. Otherwise the truck positions the later loops depend on would shift. No new test is needed. Both existing tests should pass unchanged, and that pins down that the refactor kept the behaviour.